The overlay manager still imports the ad event listener and login service from old package locations and calls the old callback method. Other classes now use the relocated login service. The overlay needs to follow them so it keeps compiling and still learns the login outcome.

Today OverlayManager imports AdEventListener from ListenerHost and LoginService from sdk.core.base.init. It hooks overlay setup into login by calling addCallback, which passes the success flag to initOverlay. The splash activity and splash ad manager now register with qfq.sdk.core.init.LoginService through registerCallback. Leaving this class on the old service would either stop it building or leave it listening to a service that probably no longer reports login results. So I point both imports at the new packages, app.adsdk for the listener. I rename the call to registerCallback and keep the same lambda, so initOverlay still gets the callback and the flag.

The surrounding logic stays as it is. That includes the hide(activity) handler and the trace call. The AppGlobals import also stays, and it still comes from sdk.core.base. I should still check that the new AdEventListener has the same methods this class implements or calls. I also need to check whether registerCallback fires at once when login has already finished, as addCallback may have done. A test should confirm that a login result, success or failure, reaches initOverlay with the right flag.